The multiple-filter bottom sheet's view model cannot be told to forget the selected tags and the filter action when the shop's category tab changes. It also cannot be told that a filter is already applied, and it cannot report which parent category its main filters belong to. Category tabs and filters then drift out of sync.

Today this view model only offers ways to clear or null out `_mainFilters` and `_originalFilters`. `selectedTags` and `filterAction` have no entry point of their own. So when the host switches category tabs, stale tags and an old FILTER action carry over. The category tab screen also needs to learn which parent category the current filters belong to, so it can pick the matching tab. I want a small reset that empties `selectedTags` and sets `filterAction` to EMPTY. I also want a setter that maps a boolean to FILTER or EMPTY, so callers don't handle the enum directly.

For the parent category, I'll scan `_mainFilters` for the first `FilterTypes.Category` child whose first item has an id, and take that id. That returns null when the list is null or empty, or when no category filter is present. I'm not using the new `parentCategoryId` on `FilterTagResponse`, because the main filters already carry the category items. A test should check that reset clears both fields, that the boolean mapping works both ways, and that the lookup returns null with no category filter.